If the screen turns while a trigger's time picker is open, the picker comes back, but the time the user then picks is probably not saved to that trigger. After a rotation, picking a time should still be stored on the trigger just as it is without one.

In Triggers2, tapping exp_time on an expanded trigger row opens a TimePickerDialog inside a DialogFragment tagged "Time". My guess is that the fragment gets its callback, or the trigger it edits, as a plain in-memory reference. When the activity is recreated, the framework rebuilds the fragment with nothing but its saved state. That reference is then lost or points at the old activity, so the chosen time never reaches the database. I need to check the real wiring before I change it. I would rather not use setRetainInstance: it would keep the old activity and adapter alive, leaving a stale reference. Instead, the fragment should store which trigger it edits in its arguments and look up the current hosting Triggers2 when the positive button is pressed.

A test should pin down the whole flow. It opens Triggers2, adds a trigger from the menu, expands row 0 and taps exp_time. It then calls controller.recreate() and finds the restored "Time" fragment's dialog. Finally it sets 10:15, confirms with the positive button, and asserts that the first trigger in WifiDatabase, read as a WifiTrigger, reports getTimeString() as "10:15".